OSPF validation crashes with a NullPointerException when an OSPF or BGP process has an outgoing route filter (distribute list) whose protocol is not set. A route filter with no protocol should just not count as an OSPF distribute list, so validation can finish and report real problems instead of failing. The lookup for existing OSPF distribute lists should tolerate these filters.

In OSPFValidator, getDistributeListOSPFProcess and getDistributeListBGPProcess scan filter rules for an OutgoingRouteFilter aimed at OSPF. Both do this by calling getProtocol().equals(FilterProtocol.OSPF) on the cast filter. If a filter was built without a protocol, getProtocol() returns null and the equals call throws, which aborts the whole stream and the validation with it. The intended meaning is clear: a filter with no protocol is not an OSPF filter and should just not match.

The smallest fix is to flip the comparison to FilterProtocol.OSPF.equals(...), which gives false for null and keeps the check on one line in both lambdas. Objects.equals would work too, but the flipped form is the usual idiom and needs no import. The BGP variant also calls getProcessId().equals(processId). That one is only reached after the protocol check passes, so a filter with OSPF set but no process id could still throw. I'll leave it for now and note it to look at later. A test should pass one OSPF entity and one BGP entity, each with an OutgoingRouteFilter whose protocol is null, and check that no exception is thrown and nothing matches. It should also check that a real OSPF filter is still found.